The help panel tests build the same movie document and main window the same way in more than one test. Each copy creates a new movie document with the US default i18n, marks setup finished, and opens an outlines main window. This duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way to get a fresh movie window. Test behaviour must stay the same.

Today both pagesSearchHistoryAndOverview and germanInterfaceShowsGermanPagesWithTheEnglishAnchors repeat the same four-line setup. Each calls ScriptDocumentCreator.createNewDocument with the US default i18n from a new I18nManager and DocumentType.MOVIE, then document.setupFinished(), then casts ObriVik.createMainWindow(document, ContentType.OUTLINES) to MainWindow. The tests only need the window and, later, the document. So I'll move the setup into a private static helper that returns the MainWindow. Each test will get the document back from window.getDocument() rather than keeping its own local copy. I'm fine using getDocument() because the rest of each test, probably including cleanup in the finally block, still refers to `document`. Keeping that name avoids touching the bodies.

One assumption needs checking: getDocument() should return the same instance that was passed to createMainWindow. Otherwise any later use of `document` in these tests would act on the wrong object. I'd rather return just the window than a pair of values, since the window already exposes the document. The German test changes Locale.setDefault only after the window exists, so building the window inside the helper keeps that order. No new tests are needed. The two existing tests should pass exactly as before, and that is the check that nothing changed.